Components that watch BaseKeyActivity's lifecycle registry do not get the activity's lifecycle events. The activity should expose that registry as its scope and keep it in step with its platform callbacks. Observers should then see create, start and resume after the activity's own work has run, and pause, stop and destroy before it.

Today BaseKeyActivity builds its registry as an Owner and declares ScopeProvider, but it has no getScope returning that registry. onCreate reads ConfigFlags.mode into an unused local and then calls ThemeApplier.apply(this). ThemeApplier now registers itself on the activity and forwards events through ((ScopeProvider) target).getScope().handleEvent. For that to reach lifecycleRegistry, I type the field as ScopeOwner, build it with pi2(this, true) (a name whose meaning is unclear), and add a getScope override that returns it. The local read becomes ThemeApplier.mode, which the class comment says loads ThemeApplier before apply runs.

Reporting from the Pre/Post callbacks, not the plain ones, gives the ordering I want. These callbacks probably need a recent API level, so the minimum SDK still needs a look. apply skips activities that are not ScopeProviders, and report ignores events from any other activity. A test should check that an observer sees ON_CREATE only after onCreate finishes and ON_PAUSE before onPause runs.